When the ad server answers with code "0", QuadInterstitialAd never tells its listener that no ad is available. The caller waits forever, and an empty or missing queue can crash the SDK. A fresh interstitial also starts in the wrong state. Every outcome should end in a ready or failed callback.

Right now QuadInterstitialAd starts with state set to 1. In the response handler, the code "0" branch reads adQueue.optJSONObject(0) with no check that adQueue exists or has entries. A null or empty queue throws there. Even when it doesn't throw, that branch only sets state to 2 for ad type "99" and never calls the listener. So integrators get neither onAdReady nor onAdFailed. I'm changing the initial state to 0, so a new ad isn't treated as already loaded before any response arrives. The banner class has the same branch, and I'm fixing it the same way.

I'll guard the "0" branch on adQueue being non-null and of length greater than 0. Inside it I keep the type-99 state marking but also call listener.onAdFailed(204, ...). An empty or missing queue then falls through to the existing else, which already reports 204. I'm choosing this over moving the failure call after the whole chain. That would mean reworking the other branches, which I haven't checked against this change. Tests should cover code "0" with a null queue, an empty queue, and a type-99 entry, and each must produce exactly one onAdFailed.